In the finish-handling code of IDnowActivity, the local that holds the SdkConfig instance is named sdkConfig2, as if it were a second config object. This makes the redirect-URL logic harder to read. It should read cleanly, with no change in behavior.

In this block the activity reads mirrorFlag from SdkConfig.getInstance() to decide whether finish screens are shown. It then fetches the instance again into a local called sdkConfig2. That local is used only to call replaceTransactionNumber on serverUrl, which builds the redirect URL. A blank result finishes without opening a browser. The "2" suggests a second, different config, but it is the same singleton, and readers may wonder what sdkConfig is meant to be. I am renaming it to sdkConfig, in the same spirit as the other renames going on, such as connectivityManager2 becoming manager and lottieAnimationView2 becoming expandIndicator.

I could also fold the two getInstance() calls into one. I am leaving that alone to keep the change purely about naming. Before renaming, I still need to check that no other local or field called sdkConfig is in scope in this method, so the new name doesn't shadow or clash with anything. Behavior, the comment about blank redirects and the finishScreensFlag branch all stay the same. Beyond compiling, no new test is needed. Existing finish-flow tests should pass unchanged.